The picker code still depends on the old `com.tg.imagepicker` MimeType and on the `AppHelper` interface, while the rest of the app is moving to the luxalbum library. AlbumItem should build against the same MimeType and the grid's multi-item entity contract as its callers, so the picker compiles and stays consistent.

AlbumItem is a Parcelable grid entry built from a MediaStore row, or the capture tile when its id is ITEM_ID_CAPTURE. It imports MimeType from the old `com.tg.imagepicker...helper` package and implements `AppHelper` from the recycler-view entity package. The surrounding code is switching to `com.velvatra.android.luxalbum.helper.MimeType`. I see that in MediaViewModel, in the Kotlin media picker object, and in the builder calls that now use `mimeTypes`, `maxSelectable` and `showCamera`. If AlbumItem keeps the old MimeType, its mime checks would use a different type than the one callers pass in.

The fix here is only to change imports and interfaces. I point MimeType at the luxalbum package and have AlbumItem implement `MultiItemEntity`, the interface the recycler adapter uses to choose a view type from an item. The TYPE_CAPTURE and TYPE_PHOTO constants already exist for that. I still need to check that the existing item-type method matches `MultiItemEntity`'s signature. Equality stays on bucketId and id. A test should confirm that a capture item reports TYPE_CAPTURE, that a photo reports TYPE_PHOTO, and that parceling round-trips.